The rest of the screen flow has no test coverage. Nothing checks the Restdt start and restore buttons, the profile screen's next button, the end screen's buttons, or whether Restdt and Mwsho close on back. Each of these is one step in the app's path, so a broken link would go unnoticed. The same goes for a missing toast or a back press that fails to finish. Tests for these are wanted.

Right now VernoTest's startOpensRestdtAfterAd and EnternoTest's start test each repeat the same steps. They click the button, grab the latest dialog and assert it is showing, idle the main looper, and assert it closed. Then they read the next started activity. The new restore-flow tests need those exact steps three more times: Restdt's imageButton, and both Mwsho buttons. Copying it again would spread five copies. So I'm pulling the sequence into a static helper, startedAfterAd, in ScreensTest. It takes the activity and a button id and returns the started Intent, and both existing tests call it. A shared base class would force inheritance for one method, so a package-level static is the lighter fit.

Afterwards VernoTest no longer needs Dialog, Looper, ShadowDialog, shadowOf or assertFalse, so those imports go. The new tests should check several things. Restdt's start button should lead to pROFL. Its restore button should show the "No backup found on /sd_card" toast. pROFL's button6 should go straight to Mwsho with no ad. Each Mwsho button should go back to Restdt. I'll also add Restdt and Mwsho to backFinishesEachScreen.